Resource references across the app are split between an AppResources holder class (imported from packages such as app.res or res) and other forms such as R.IdRes2. They should all go through the app's generated R class, cc.fentefen.youbiquan.R. The list fragment base class still reads its layout, drawable and view ids through AppResources. It should resolve them straight from the generated R class, like the other screens and widgets, so there is a single source of resource ids and the extra indirection can eventually go away.

BaseListFragment currently imports app.res.AppResources and gets every resource id through it. The page layout comes from AppResources.Layout, the inflated loading container from AppResources.Layout.app_include_page_alert_loading_view, and the empty-view icon from AppResources.Drawable2. The three overridable id getters, getListViewId, getAlertViewId and getAlertLoadingViewId, return AppResources.Id values. The same pattern is being replaced in PageListFragment, AddressPickerDialog and MenuPopupWindow. TrendsPagerFragment, which extends this class, is also moving from R.IdRes2 to R.id, so leaving this base class on AppResources would keep two id sources alive for one screen.

I'll swap the import for cc.fentefen.youbiquan.R and map each category mechanically: Layout becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id. The resource names stay the same, so behaviour shouldn't change as long as AppResources constants were aliases of the generated values. That still needs a look, especially Drawable2, whose name is unclear. The alternative of keeping AppResources and only repointing its fields would keep the indirection the task wants gone.

The getters stay protected and overridable, so subclasses like TrendsPagerFragment that override getLoadingViewId or use alert_loading_view must resolve to the same ids as the base class. Other users of AppResources still need converting before it can be deleted. A check should confirm the fragment inflates, finds listView, alert and alert_loading_view without null lookups, and shows the empty alert with the expected drawable.